The anonymous ImageLoadingListener in SocialShareUtils uses placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds, which makes the callbacks hard to read and maintain. Give them meaningful names that match what each argument carries.

The listener passed to the image loader overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Most of their parameters are named arg0, arg1 and arg2. onLoadingComplete is already half readable, with view and bitmap, but its URI argument is still arg0. The placeholders hide what the arguments are: the image URI, the target view and the FailReason. That matters most in onLoadingComplete, which does real work by writing the bitmap to a cache path. I'll rename them to imageUri, view and failReason so every callback uses the same names.

This is a rename of parameters only. Types, order and method bodies stay the same, so the overrides still match the interface and callers are unaffected. The empty callbacks remain empty. The inline comment in onLoadingComplete doesn't name arg0, so it needs no edit, but I should confirm its hidden body never refers to arg0. The same cleanup applies to onPreviewFrame in SelfRenderingCameraView, whose Camera parameter becomes camera. No new test is needed beyond confirming the code still compiles.